Some request and list callbacks use vague parameter names. In the general info screen, the result callback names its response text just `s`, which makes the handler harder to read and maintain. The parameters should say what they hold, and behavior must not change.

In GeneralInfoActivityV2, onRequestResult takes a context, an int responseCode, a String named `s`, and a JSONObject. The handler hides the progress wheel, then shows `s` as a toast whenever responseCode is not 400. Otherwise it goes into a nested try block. The string is plainly the server's message, but the name hides that. I'm renaming it to `message` and updating the one use in ToastUtils.showToast. The control flow, including the 400 check, stays exactly as it is. I'm not changing the interface method's signature, so implementers and callers don't need to change, since Java parameter names are local to each method.

The same cleanup applies elsewhere. In FamilyMemberListActivity, the onListResult JSONObject parameter goes from `obj` to `data`, and other files get similar renames. Inside each method body I still need to check that nothing else uses the old name, because a leftover reference would break compilation. Since nothing behaves differently, a clean build plus the existing flows, such as a non-400 toast, should be enough to confirm it.